In the lighthouse block entity's tailwind handling, the controlling passenger is stored in a local variable whose only use is an immediate type check. That variable also forces an import that does nothing else. Tidy this so the logic reads directly and no unneeded import remains. Behaviour must not change.

Right now, after `sloop.applyTailwind(30)`, the code assigns `sloop.getControllingPassenger()` to a `LivingEntity driver` and then tests `driver instanceof ServerPlayer player`. The local is never read again, so it adds nothing. The only reason the `LivingEntity` import is there is to give that variable its type. The fix is to put the pattern match straight on the getter call and delete the import. The behaviour stays identical. A null passenger still fails the instanceof check, any other entity type is still skipped, and `player` is bound the same way before the UUID lookup and the notification timing logic. I'm making the same kind of inline in the trade region code, where the biome holder local goes away in favour of passing `level.getBiome(pos)` directly.

The one thing to confirm is that nothing else in this file uses `LivingEntity`, so that dropping the import doesn't break the build. Since this is a pure refactor, no new test is needed. Any existing check that a player piloting a sloop near the lighthouse still gets the tailwind and the notification should continue to pass.